On the card back detail screen, choosing the edit action after swiping to another card back opens the editor on the back the screen first opened with, not the one being viewed. Editing should always open the back currently on screen, and tapping edit with no backs loaded should do nothing rather than fail.

Right now onOptionsItemSelected handles action_edit_back by passing mCardBackItems.get(mIndex) to EditCardBackActivity. The existing comment says mIndex is set only in init(), so it records the page the screen opened on and never follows later swipes through vpContent. The user ends up editing the wrong back. The pager already knows what is showing, and the comment treats pager position i as index i in mCardBackItems, so vpContent.getCurrentItem() is the right index. I could update mIndex from a page-change listener instead, but that keeps two sources of truth that can drift apart.

I also want to guard against a null or empty mCardBackItems, since get() would throw there. With the guard, the edit action is ignored in that case. The cardid extra, starting the editor and closing this screen all stay the same. A test should open the screen at one index, swipe to another, tap edit, and check that the "carditem" extra matches the item on screen. A second test should tap edit with an empty list and expect no crash and no editor.